The badges network client no longer compiles against the shared network layer. The layer's exception and serializer APIs have been reworked, and sibling API classes are being updated in the same pass. BadgesApi needs to build again against the current signatures. Its behaviour must not change: status-code failures still raise NetworkException, and badge and remote-config bodies still decode the same way.

BadgesApi now creates NetworkException.BadCodeException with a `request` argument. In one place it decodes JSON by calling `serializer.decodeFromJson<T>(content, T::class)`, passing the KClass explicitly. The remote-config path does the same with named `content` and `type` arguments. The shared network module now names the exception parameter `requestName`. Decoding is done through a reified `decodeFromJson` extension in the serializer package. I am updating WidgetsApi the same way, importing that extension and adjusting renamed parameters. I need to match both APIs here too.

I'll import the `decodeFromJson` extension and call it with only the content string, so the type comes from the reified parameter. This is less error-prone than keeping a type argument that could drift from T. I'll also rename the exception argument to `requestName` at both throw sites. The control flow stays the same. The generic path still decodes inside runCatching. The config path still throws on a bad body inside its outer wrapper, per the existing comment, and returns a failed Result. I probably should check whether BadgesApi's `executeRequest` calls also need the `url` to `networkUrl` rename seen in WidgetsApi. Tests should pin down that a non-2xx response yields a failure carrying BadCodeException with the request name and code, and that valid and malformed RemoteConfigDto bodies give success and failure Results.